The chat-list presenter and its sibling presenters handle cached API replies through a type named `c.b.n` and its `a()` accessor. It is unclear what these are. The handlers should use the RxCache `Reply` type and its data accessor directly, so they are readable and match the caching library.

Right now `handleResult` takes an `n<ConsultChatList>`. It calls `result.a()` once for `checkResult` and, if that passes, again for `view.showChatList`. What `n` and `a()` stand for is unclear. The replies probably come from the `io.rx_cache2` pipeline anyway, so I will point the import at `io.rx_cache2.Reply` and read the payload with `getData()`. I prefer this to wrapping or aliasing the odd type, because an alias would keep the confusing name alive.

The behaviour stays the same. The payload is still read twice, and the view still only sees it when `checkResult` accepts it. The doc comment should mention `getData()` so it stays accurate. The same swap is needed across the other presenters. Some of them use the raw type with casts to `BaseBean` and a concrete model. Those should switch to the raw `io.rx_cache2.Reply` and keep their casts. A test should check two things: the view receives the data when `checkResult` succeeds, and it is skipped when `checkResult` fails.